The hand-maintained view-binding classes, including PricingPropertyFormBinding, look up their child views through a project-local helper, views.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. Sibling binding classes use other local helpers again, so the same job is done three different ways. The pricing property form binding should find its views through the standard AndroidX lookup, like the other bindings, with no change in which views are required, in what order they are checked, or how a missing view is reported. That leaves one consistent lookup path to maintain.

The bind method of PricingPropertyFormBinding runs through a labelled block called missingId. Before each lookup it assigns a resource id such as R.id.guideline or R.id.rb_no_impound to the local id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Whatever id holds at the break is what the code after the block reports as missing. Every view in the form is required: the guideline, the yes and no radio buttons, the three radio groups, the optional-label TextViews, the inputs and the titles.

The only problem is the helper. ViewFinder lives in a local views package, while other binding classes are being moved to androidx.viewbinding.ViewBindings. QuickPricerBinding and PricingApplicantFormBinding use a ViewBindingUtil.ChildViewFinder helper, and CompleteAddTemplateBinding uses the same views.ViewFinder import. ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the child or null. That means each call can be swapped one for one, keeping the explicit casts. I am not converting to generic inference here. The casts keep the current behaviour if a view has the wrong type: a ClassCastException at that line rather than the "missing view" report.

I considered keeping ViewFinder and having it call into ViewBindings, but that still leaves a project-local wrapper that every binding depends on, and the goal is one shared lookup. So I add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder import from this file. The build must have the viewbinding artifact on the classpath. That probably already holds, since other bindings are moving to it at the same time, but the Gradle setup still needs a check. Whether ViewFinder can be deleted depends on whether anything else still imports it. CompleteAddTemplateBinding is being moved off it in the same sweep, but I still need to search the rest of the project before removing it.

Edge cases come down to keeping behaviour identical. The odd ids stay exactly as they are: text_optional_current_mip_mont, til_current_mip_mont and title_current_mip_mont, and til_refinance_tyoe and title_refinance_tyoe. The lookup has to use the ids that really exist in the layout, so I leave their spelling alone. The order of lookups is unchanged, so the first missing view is still the one reported. The two first-lien inputs keep their different casts, EditText for til_first_lien_first and TextInputEditText for til_first_lien_second, and til_doc_type stays an AutoCompleteTextView. I also need to check that ViewBindings.findChildViewById searches descendants the same way ViewFinder did. The AndroidX version walks the direct children of a ViewGroup, calling findViewById on each, and does not match the root itself. If ViewFinder matched the root or searched in some other way, a lookup could now return null. That seems unlikely here, since none of these ids belongs to the CardView root, but I want to confirm it.

Beyond this file, the other binding classes need the same treatment so that no caller still depends on the old helpers. PricingApplicantFormBinding also moves from R.ViewIds to R.id, and anything remaining in the project must be caught before the local helpers go.

A test should inflate fragment_pricing_property_form and check that bind returns an object whose fields are all non-null and of the declared types. A second case should remove one required view, say rb_no_impound, from a test root and check that binding fails with a message naming that id. That pins down that the error path and the lookup order survive the swap.